On the first race start, the main thread and the menu's background race can ask a player's progress for its current division at the same moment. When that happens, the division list can be built twice or left with the wrong number of entries. Progress should then list each division of the descriptor exactly once, however many threads ask first. Wrong divisions corrupt career progress.

Today ProgressData.getCurrentDivision checks whether divisions is null or empty. If so, it assigns a fresh ArrayList and fills it from getDivisionDescriptor. Nothing guards this check-then-fill. Two threads can both see the list as empty, and both then assign and populate it. They can end up appending into the same list or into lists that replace one another, so the count afterwards can differ from the descriptor's getNumberOfDivisions. getDivisions has the same lazy path and calls getCurrentDivision. The simplest fix is to make both methods synchronized on the ProgressData instance. Because getDivisions calls getCurrentDivision while already holding the lock, the reentrant monitor keeps that call from deadlocking. Other accessors of divisions, and whether callers read the list elsewhere without the lock, probably still need a look.

The test in RaceDataTest should pin the race down directly. In each iteration, two threads wait on a CyclicBarrier so they call getCurrentDivision together on a new ProgressData. After joining, the test asserts that getDivisions has exactly the descriptor's number of divisions. A race only shows up now and then, so repeating this 200 times gives the old code a fair chance to fail. Barrier exceptions get wrapped so they can be thrown from the lambda.